The staff "pause place delivery" observable is declared as emitting String, even though it only reports whether the request succeeded. It should use the same loose emission type as the other staff command observables, so callers can treat pause, open, reject and mapping requests the same way.

Today PausePlaceDeliveryByStaffObServer extends Observable<String>. Its subscribeActual takes an Observer<in String>, and the nested Listener, which implements OnTaskFinishListener and Disposable, holds an Observer<in String>. The class calls onSubscribe before anything else, so even the offline error reaches an observer that already has its Disposable. The String type only constrains the emission; it carries no meaningful payload. Sibling command observables such as pickup pause, reject order, open service and direct delivery are being moved to Any together. Lookups like campaign, donate service and manager info are going the other way, to precise data types. I am keeping that split rather than picking a narrow type for a command that has nothing useful to return.

I need to change the Observable supertype and the subscribeActual parameter together, or it won't compile; the Listener constructor changes with them to match. Anything the listener currently emits as a String is still an Any, so onTaskFinish needs no rework. The ordering of onSubscribe before the connectivity check stays as it is. Call sites that subscribe with an Observer<String>, or map the result as a String, probably need updating and still need a look. A test should pin down two things: when offline, onSubscribe arrives before the error; when the task succeeds, exactly one item is delivered to an Observer<Any> and the stream completes.